Sending feedback still posts to the API over plain http, while the app's other API calls are moving to https. Feedback should use https too. Also, when the server's reply can't be parsed, the user gets no message, so a failed submission looks like nothing happened.

Right now the feedback screen builds a params map with user_id and content and posts it to the app_report endpoint with an http URL and request code 9. The handler case parses the response as JSON. If that throws a JSONException, it only prints the stack trace. The user sees no toast, the screen stays as it was, and there is no hint that the feedback never went through. I'm switching the scheme to https in the same way as the other requests in this batch: the version check in the settings screen, and the reward list. I'm keeping the host and path the same.

For the parse failure, I'll show a "提交失败" toast through TXToastUtil inside the existing catch. That matches how the other screens report errors, and it keeps the change small. Other non-success paths in that handler still need a look. A test should check that the request targets the https app_report URL with both params, and that a malformed reply shows "提交失败".